The Baidu map view (and its Google, Gaode and CNG siblings) has several bugs. A marker flagged as current only becomes the current marker when marker culling is on and more than 500 markers exist, so in normal use the flag does nothing. Shrinking the dot list hides one dot too many. Reused dots stay at their old spot instead of moving to the new point. A few paths crash on null input: clicking a dot marker with no info, the fence-tracking callback when no fence view exists, and updating the location marker with null params. These should all behave sensibly.

In the Baidu view's marker update path, the block that clears the old current marker's isCurrentMarker flag and assigns currentMarker sits inside the branch guarded by markerCullingEnabled and markersById.size() > 500. Outside that branch, a marker passed in with isCurrentMarker set never becomes currentMarker. Click handling and culling both depend on currentMarker, so the flag is effectively ignored for small maps. I'm moving that block to run right after applyMarkerOptions, before the culling check. The culling branch then reads currentMarker for its tagId exactly as it does now, only with a correct value. I'm not adding a new path for this. I'm just taking the existing logic out of the condition. The sibling views (Google, Gaode, CNG) have the same nesting and need the same move.

The dot marker code is off by one. When the list shrinks, hideFrom starts at realCount - 1, which hides the last still-valid dot. The right start is realCount: indexes 0 to realCount-1 stay visible, and the rest are hidden until the loop reaches one that is already hidden. The clamp to 0 is no longer needed for the empty list, since realCount is never negative. Also, when an existing marker at index i is reused, it is only made visible again, so it shows its old position. I'll call setPosition(point) before setVisible(true). I'll update the comment that currently says dots keep their original position. The other views have the same pattern and get the same two fixes.

There are three null crashes. In the marker click handler, dot markers carry no MarkerInfo, so fromBundle probably returns null and info.tagId throws. I'll treat a null info as having no id, which falls into the existing "no tagId, no event" handling. The delayed runnable that turns off fenceView.trackingEnabled after isValidCoordinate(null) returns false dereferences fenceView without checking it. I'll add a null check to the condition. updateLocationMarker passes params straight to parseLatLngSafe, so I'll return early when params is null. The Google view needs the same guard.

Edge cases: shrinking to zero has to hide every dot, including index 0. Growing the list after a shrink reuses hidden markers, and they now move to the new points. Setting a second marker as current must clear the flag on the first one, so only one marker stays flagged.

Tests should check the following. With culling off and fewer than 500 markers, a marker flagged current becomes currentMarker and the previous one's flag is cleared. Shrinking from 10 dots to 5 leaves dots 0–4 visible and hides 5–9. Growing back to 7 with new coordinates moves dots 5 and 6 to those coordinates. Clicking a dot, running the tracking callback without a fence view, and calling updateLocationMarker(null) all complete without throwing.